The bonus-boxes test for BonusAdsPopup checks only the coin payouts after clicks, never that the popup actually shows anything. An offer screen that opens with a blank title or invisible boxes would still pass. The test should also confirm that, at the window's first frames, the title and the bonus boxes are really drawn with visible content, before it goes on to check the rewards.

Right now aVideoBoxPaysOnlyOnTheRewardCallback pauses the Choreographer and builds BonusAdsPopup with the "interstitial_lesson_exit" screen name. It clicks bonus1Layout straight away, runs five seconds of frames and reads totalCoins. Nothing in it looks at pixels, so a popup whose views never render would still pass. I want to advance a short stretch of frames first, about 200 ms, so any entrance animation has started. Then I check that titleText, bonus1Layout and bonus3Layout each have ink via WindowPicture.inkIn, saving the picture under "bonus-boxes". Checking the first and third boxes probably covers the row at both ends. Real ink needs actual rendering, so the test gets GraphicsMode NATIVE. It also declares throws Exception, because inkIn does.

inkIn sets mDrawingTime on the decor's mAttachInfo so that a view animation is drawn where it stands now. I'm not sure mAttachInfo is always present when inkIn is called. A null there would make the reflective set fail. So I'm making inkIn skip the timestamp when attachInfo is null and still draw the decor. The payout assertions that follow stay as they are. The new checks only show that the offer and its boxes are visible before any click.